Several card presenter methods have names that don't match what they do. addBankCard sends a recharge, loadDefaultCard fetches a captcha, loadCardInfo logs the card out, and loadBalance and loadUserInfo each fetch the other's data. Callers are easy to misread, so the names should state the real behavior.

In QuanCunPayActivity, the dialog's positive button calls presenter.addBankCard with the token, bank id, captcha, amount and password. The presenter's body builds recharge request parameters, so "add" is wrong. Reloading the captcha image calls loadDefaultCard, but that method creates the image directory and fetches a captcha. CardPresenter has the same problem. loadCardInfo calls ecardLogout. loadBalance calls getCardUser. loadUserInfo calls getCardSurplus. Anyone reading CardHomeActivity would assume the wrong request is going out.

I'll rename in place and leave the bodies and signatures alone. So I get rechargeFromBankCard and loadCaptcha in BankCardContract and CaptchaPresenter, and logoutCard, loadCardUser and loadBalance in CardDetailContract and CardPresenter. Every call site has to be updated, including all three places in CardHomeActivity that call the balance method. The swapped pair is the risky part. The method named loadBalance already exists, so it would keep compiling while calling the wrong request. I'll check each caller against the request it actually needs. A test should verify that each method hits its matching dataManager call.